On the splash screen, tapping the logo before the featured-video request has answered makes the app lose that featured video. The late answer gets treated as the logo-tap reply, so the title is never saved. Both replies should be handled correctly whatever order they arrive in, so the featured video is stored even after an early tap.

Right now `SplashScreen` starts the main_post.php request with a fixed id of 100. A logo tap sets `flag` to 1 and fires alert_url.php, also with id 100. `onPostSuccess` ignores the `id` it receives and branches on the shared `flag` field. So if main_post.php answers after the tap, `flag` is already 1, and that response goes through the alert branch instead of the one that reads and stores the featured video. The cause is that the handler looks at the screen's current state rather than at which request the reply belongs to.

I'll pass `flag` as the request id at each call and branch on `id`. Each task then carries a tag taken when it was launched: 0 for the first request (probably, if the field still has its default then) and 1 after the tap. `flag` stays in use only to choose that tag. Resetting `flag` or guarding the tap would still let a late reply be misread. The `MainAsyncTask` constructor probably needs no change, but it should be checked that it hands the id back unchanged. A test should hold main_post.php, tap the logo, then release the hold. It should check that the next screen is `DeclarationN` and that the stored favourite title is still set.